When a texture can't be read or written (missing file, unwritable folder), the tool just prints a stack trace and carries on. Callers then treat a failed save as done, or go on with a half-loaded texture. I/O failures when loading a texture, saving it as .tex, or exporting a PNG should reach the caller as errors. Output streams should also be closed even when a write fails.

In Tex, saveImage, saveTex and the loading code each catch IOException and call e.printStackTrace(), so nothing above them learns of the failure. In the loading path, execution then falls through to width = img.getWidth(), which probably runs on a stale or null image. saveTex opens a FileOutputStream and closes it only at the end of the try, so an exception partway through the header or the pixel data leaks the stream. Adding "throws IOException" would ripple through every caller, and these methods have void signatures that UI code probably calls directly. So I'll rethrow as UncheckedIOException, which keeps the cause and its message, including the file path. saveTex gets try-with-resources so the stream is closed on every path. FileData.read/save and ETCTool's temp-file cleanup have the same problems and need the same treatment, with the temp deletes moved into a finally.

Tests should check two things. Opening a missing .tex must throw UncheckedIOException, its message must name the file, and the previously loaded texture must stay in place. Saving a PNG into a folder that doesn't exist must throw rather than appear to succeed.